The balance overview screen's fragment is hard to read and probably does not build cleanly. Several of its calls go through members with unclear short names: on the fragment transaction, on the observed view-model data, on the list that builds the chart's bar data sets, and on the HTTP error whose status code drives the 401 redirect. The fragment also lacks the refresh override its base class expects. I want it to use the normal fragment, LiveData, Kotlin and Retrofit APIs and to satisfy the base class, so it compiles and its error and balance handling can be followed and maintained.

Right now the fragment clears the error container with q(fragment) and shows the error view with r(R.id.errorContainer, errorFragment). It subscribes to the error and balance streams through e(this, ...) and builds the chart's data sets with s5.j_2.g over an array. In handleError it checks whether the error is an s8.j_2 and reads its status code with a(). None of these names say what they do, and they probably do not resolve against the libraries the project uses. The sibling before-tax and after-tax fragments are moving to getParentFragment, getChildFragmentManager and findFragmentById, and MoreFragment gets an empty refresh override. So BaseFragment probably declares refresh as something every subclass must implement.

I'll map each call to the API it stands for. Inside the transaction block, q becomes remove and r becomes replace. The two observers become LiveData observe. The data-set list becomes listOf with the IBarDataSet array spread into it. The error check becomes retrofit2.HttpException, reading code() for the 401 comparison. The balance observer now reads viewModel.balances2 rather than balances. I still need to confirm that balances2 is the LiveData the view model exposes and that its element type matches what onBalancesChanged takes. The refresh override stays empty, as MoreFragment's does, because nothing here needs reloading yet.

The error path matters most. A 401 HttpException must still start SplashActivity with NEW_TASK and CLEAR_TASK, and any other error must still go to the error fragment. A test should pin down both branches, and that showing content removes the error fragment only when one is present in errorContainer. The chart should still get exactly two data sets, set1 and set2.